Category badges are never awarded, or are awarded for the wrong books. The check compares each finished book's category against the badge's display name, not against the category the badge is meant for. A reader who finishes enough books in that category should earn the badge.

Right now isBadgeAchieved, for a badge whose type is "category", skips every finished book whose getCategory_name() is null or differs from badge.name. It then counts the distinct book ids left over against the badge's required count. The badge's name is probably a human-facing label, not a category_name, so matching against it fails unless the two happen to coincide. The field that actually holds the target category_name is badge.value, the one the badge's key refers to. So I compare against badge.value instead, and I update the doc comment to say so.

The null guard on the book's category stays as it is. Non-category badges don't go through this filter at all. I still need to check that Badge.value is filled in for every category badge wherever badges get loaded, because if it is null, no book will match.

A test should build a category badge whose name differs from its value. It should then check that books in the value category count toward it, and that books merely matching the name do not.